The app's settings only load when the main browser screen starts. If the incognito screen opens first, only the ad-platform lookup copes, because it loads the settings itself. Every other setting read there probably fails. The incognito screen should load settings itself, so every setting works there.

Today Prefrancemanager holds its SharedPreferences in a static field that only init fills, and the class comment says Browser_Activity.onCreate is the one caller. getAdPlatform works around this. It takes a Context and calls init itself when preferences is still null. None of the other getters do that, so code under Incognito_Activity reads a null preferences field unless something else has loaded it first. I would rather fix this at the entry point than copy the null check into every getter. Incognito_Activity.onCreate needs to call init the way Browser_Activity does. With that in place, the lazy init in getAdPlatform is dead weight and I can drop it. I'll keep the Context parameter so callers don't change, and update the comments on the class and on getAdPlatform to say that both activities run init.

I'm also making defaultNewsBaseUrl public, because other code probably needs to read the news default directly. The risk is any caller of getAdPlatform that neither activity hosts. That caller would now hit a null preferences field, so I still need to check every call site. A test should start Incognito_Activity on its own, with Browser_Activity never launched. getAdPlatform should then return "appnext" when nothing is stored, and the other getters should read without a NullPointerException.